The read-history list query is written against query-builder and property names that are unclear (a generic type `g` with a method `b`, and `Properties.updateTime`). It should use the standard greenDAO query API, so the history list keeps showing the most recently read items first and the code stays readable.

QueryCallback implements QueryModifier. Today it takes a builder of the unclear type `g`, calls `b` on it with `HistoryListDbInfoDao.Properties.updateTime`, and returns the same builder. The other modifiers are moving to `QueryBuilder`, `orderDesc`, `where` and `limit`, and each one turns `b` into `orderDesc`. So the `b` call here is the descending sort, and history should come back newest first. HistoryListDbInfoDao now extends `AbstractDao<HistoryListDbInfo, String>` and has a Properties class. In it, the UPDATE_TIME column, index 2, is exposed as `ReadTime`, so I have to reference that name. The old field name does not exist there.

I keep the same contract: same builder instance in and out, one sort, no filter or limit. The `apply` signature has to match the QueryModifier interface. That interface probably changes to `QueryBuilder` as well, and it needs a check. A test should insert history rows with different update times and assert they come back in descending UPDATE_TIME order. It should also check where rows with a null update time land, probably last under a descending sort in SQLite.